When saveMsgSubscriberList gets a batch in which only some publisher numbers are unknown, it does not fail. The subscribers with unknown numbers are silently left unsaved and get no id. The call should instead reject the batch with the existing "业务事件不存在，请修订" error, naming only the unknown numbers, so callers learn which entries are wrong.

Today the helper queries hrcs_msgpublisher for every number in msgPubNoList and throws only when the result is null or empty, which means none of the numbers exist. When just one number out of several is missing, the query still returns rows. The subscriber with the bad number then produces no id without any warning, which is what the existing comment admits. My plan is to keep the all-missing check and then compute the numbers in msgPubNoList that match no returned row's "number". If any are left, I throw the same localized message (same resource key PublisherConsumerServiceHelper_8) with that filtered list, so that only the unknown numbers are reported. I compare with equalsIgnoreCase, in case the stored numbers differ in case from the input.

The test should pin down the mixed case. With subscriber SUB305 on publisher 9002L next to the unknown MP404, the message must be exactly "[MP404]业务事件不存在，请修订", with the valid number absent from the list. The existing tests for all-unknown input and for non-subscribable types should still pass unchanged.